The consumer integration tests cover the cs evaluation message and the session out-message, which are J11 and J13. Nothing checks J12: a user evaluation arriving on the CSM_USER_EVALUATION topic should be written onto the matching session document. Without a test, a broken user-evaluation consumer would go unnoticed. I want a test that sends a user evaluation for a fresh session and confirms that the session then carries the value.

This test class already has a newSession helper. It also has a waitFor helper that takes a session id, a predicate on the SessionDetailsDocument, and a send action. The cs evaluation test uses waitFor to publish on CSM_CS_EVALUATION and then asserts on getCsEvalVal and getCsEvalDesc. The class comment names only J11 and J13, so the user-evaluation consumer has no coverage. I'll add a sibling test in the same shape. It creates a session and builds a CsmUserEvaluationContext with a tenant code, the session id and an evaluation value of "4". It sends that through kkMqProducerHelper.sendMsg on CSM_USER_EVALUATION. Then it waits until getUserEvalVal is non-null and asserts that it equals "4".

Unlike the cs test, which sends a raw JSONObject string, this one sends the typed context object. That keeps the payload tied to the consumer's declared message type, so a field rename breaks compilation instead of failing quietly at runtime. I should still check that the user-evaluation consumer reads its message as that context type. I'm probably relying on waitFor resending until the update lands, since a fresh consumer group may miss early messages. Waiting for non-null alone is not enough; the exact-value assertion is what proves the field came from this message. I'll add the import and update the class comment to list J11, J12 and J13.